When an IdFormList initializes its items, the passes that unmark pinned items (for lists with incomplete items) and transparent items (for keep-together jobs) do not reliably reach every item in the form tree. Some pinned or transparent items can keep their page marks, even though the comments say every such item in the tree should be cleared.

Right now initializeItems runs two passes over getFormListService().getAllItems(). The first unmarks pinned items when hasIncompleteItems() is true. The second unmarks transparent items when the job is keep-together. The comments promise more than that: pinned items of auto-included lists are "always unmarked", and keep-together clears "every transparent item in the tree, not only on listed items". I suspect getAllItems returns only the top level or the listed items, not every node in the tree, so nested pinned or transparent items keep their marks. That needs confirming in the service.

I plan to switch both loops to a flat traversal of the whole tree, getFlatItems, which the service has to provide or expose. I'm keeping the isPinned and isTransparent filters and the unmarkAllPages calls as they are. Other callers of getAllItems need a look to see whether they rely on the narrower set. A test should build a tree with a pinned item and a transparent item nested below the top level. It should then check that after initialization both are unmarked in their respective cases, and that non-pinned, non-transparent items keep their marks.